Several test comments in SplashActivityTest read like a bug diary: they say what used to go wrong, such as the wrong formatter being handed over, a collector that ran on, or "bad base-64" ending the start. Readers want each test's comment to say what the app does now and why, so the comments stay true and useful as the code moves on.

The Javadoc on three SplashActivityTest cases describes the test's purpose and then adds a past-tense account of the failure. The offline "Try again" test says the recommendations view model got the currency formatter where its factory reads the display configuration. The recreated-splash test says the old event collector ran on in the view model's scope and took the navigation. The base64url test says claims were read with the plain alphabet and that "bad base-64" ended the start after the tokens were stored. Those parentheticals describe states the code is no longer in. They will mislead anyone who reads them as current behaviour, and they get staler with each change. TestEnvironmentActivityTest has the same pattern and needs the same treatment.

I plan to keep each parenthetical but rewrite it in the present tense as the behaviour the test relies on. The view model gets the display configuration where its factory reads it. The collector does not run on in the view model's scope. Claims are read with the URL-safe alphabet, not the plain one, which refuses "_" and "-". That keeps the reason for each test without the history. Only comments change, so no test needs adding, and the assertions should pass exactly as they do now.